The purchase screen is out of step with the billing manager it talks to. It still reaches prices, the readiness signal and the subscription purchase flow through an awkward default-argument helper form and an old readiness accessor name. The monthly and yearly plan cards should show their prices, the subscription cards should react when billing becomes ready, and tapping a plan should start that plan's purchase, all through the billing manager's ordinary methods. Behaviour the user sees, including the "No connection" handling and the card states, should stay as it is today.

Right now PurchaseActivity wires onSubscriptionAvailability to getBillingReadyState(). It reads the monthly and yearly prices with the static BillingManager.getSubsPriceWithDefaults, passing the product id, a null, the mask 2 and a trailing null. The two click handlers start purchases the same way through BillingManager.purchaseWithDefaults. A comment explains that mask 2 tells the second parameter to take its default. That form is hard to read, and it ties the activity to helper signatures instead of the billing manager's real methods. The billing manager is being tidied at the same time, with TipLoadState values now referenced as .INSTANCE, so the activity should call its members directly.

My plan is to observe getBillingReady() in place of getBillingReadyState(), keeping the same null check and the same observer. Prices will come from billingManagerToUse.getSubsPrice(productId, null), and the clicks will call launchSubscriptionFlow(productId, null). I could keep the default-argument helpers and only rename them, but that keeps the mask and marker arguments nobody should have to reason about. Passing null for the base plan directly says what is meant. I'll swap the old comment for a short one saying that with no base plan named, the first offer's price is read. I still need to confirm in BillingManager that getSubsPrice with a null base plan really behaves that way, and that it matches the old default. If the old default was something other than null, the prices shown would change.

Everything around these calls stays as it is. The activity still checks billingManagerToUse for null before each call. A null price still counts as connected, and the comparison with "No connection" still decides whether a card is updated. The purchase-in-progress observer is left alone. One thing to check is that getBillingReady() still returns a LiveData of Boolean, because the observer casts its value to Boolean.

A test should check four things. The subscription cards react when the billing-ready value changes. Each plan card shows the price that getSubsPrice returns for its own product id with a null base plan. A "No connection" result leaves the card as it was. Tapping monthly or yearly calls launchSubscriptionFlow once, with the matching product id and a null base plan.